Discounts on POS sales and storno documents are applied twice. After a POS sale for a partner with a document discount, the fiscal receipt takes the partner's percentage again on lines the Manager already reduced, so the device, the payment dialog and the Manager disagree. A storno copies the source sale's prices and discounts but still gets the partner's discount on top. Payments made from the main screen, where no document has picked an object, need an object too. The screen, the Manager and the fiscal device should always show one amount, and each payment should be recorded against the right object.

The receipt path after a POS settlement builds its rows from the Manager's stored operations when those are available. It falls back to the in-memory `selectedRows` otherwise. Either way, every line goes through `fiscalLine` with `state.documentDiscountPercent`. The stored lines already include the document discount, so the partner's percentage is taken a second time. The current test hides this because partner 3 has no discount and the rows have no line discounts, so 9.05 comes out right by chance. The storno fiscal path in `printSettlementFiscalStorno` does the same thing when it reloads the rows by document number.

I don't want to strip discounts out of the Manager's lines or recompute them on the client. The stored document is the source of truth. So the document discount should be applied only when the rows come from the in-memory draft, and it should be zero when they come from the Manager. In both fiscal paths the discount is then tied to where the rows came from, not always read from state.

Storno needs its own fix. Lines copied from a source sale carry that sale's price and discount. The row builder should mark them `userOverriddenPrice`, and `appendRow` should clear the document discount when such a row is added. `setPartner` already gives zero when a row has a manually changed price. It should also give zero for a PURCHASE, because on a delivery the supplier's discount sits on the lines.

Two nearby problems turn up in the same flows. First, `applyPosDefaultPartner` overwrites a partner the user has already picked. It should return early both before and after the async catalog load. Second, the settlement screen needs the route's object. From the main screen there may be no `selectedLocation`, and the payment still has to be recorded against an object. So `SettlementScreen` takes the object as a third argument, and the test hosts must pass 1.

The POS test should use partner 2 with a 5 % document discount, plus 5 % on each line, so that double counting is visible. With bread at 2 × 1.30 and cheese at 1 × 12.90, 10 % off gives 13.95. The test should check the payment dialog, `documentTotal` in the Manager and the device's payment command all at 13.95. It should check the sale lines at 1.17 × 2.00 and 11.61. With a quantity of 1, the device line has no multiplier. The open amount and the kept partner move to id 2.

The swipe-payment test should clear `selectedLocation` and then assert that the mode-1 payment was stored with object_id 1. The storno test should expect 11.40 instead of 10.83, which is the same total without the partner's 5 %. It should also check that the credit note lines have discount 0.0 and that the device line is 1.90 × 6.00. Elsewhere, tests should cover that the delivery total shows and saves as 24.00, and that a picked POS partner survives the remembered one.